When the web view activity is recreated after a configuration change or process death, it builds and loads a brand-new web view fragment even though the system has already restored one. Recreation should reuse the restored fragment so the page state survives and no duplicate stacks up.

Right now initView in BaseWebViewActivity always calls createFragment with the intent extras and then loadRootFragment into R.id.frameLayout, whatever savedInstanceState says. On recreation the fragment manager has already put back the old fragment in that container. So a second instance is probably added on top of it, the web page reloads from scratch, and baseAppWebViewFragment points at the new instance, not the one the system restored.

The fix is to look up the fragment in R.id.frameLayout by id only when savedInstanceState is non-null. If it is a BaseWebViewFragment, I keep it as baseAppWebViewFragment. Only when nothing usable is found do I create and load a fresh one. I check with instanceof instead of casting blindly, because the container could hold some other fragment, and in that case I want to fall back to creating a new one. A test should recreate the activity and check two things: exactly one web view fragment sits in the container, and it is the same restored instance that baseAppWebViewFragment now refers to.